When a background request for medicine, payment-mode or similar list data fails with a network or protocol error, the screen is left holding stale or null JSON, and later parsing can crash or show old data. The HTTP client is also never released. Failed requests should leave a clear empty result, and each request should free its connection whether it succeeds or fails.

Each AsyncTask's doInBackground creates an httpclient, executes the post and reads the body into a field such as jsonResultmed, jsonResult5 or jsonResult4. If ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The field keeps whatever it held before: null on the first call, or the previous response on a retry. Whatever reads that field next, probably onPostExecute, then parses a value that does not reflect this request. The client's connection manager is never shut down, so every call probably leaves its connections open.

In both catch blocks I set the result field to an empty string, so a failure always leaves a known, non-null value. I add a finally block that calls httpclient.getConnectionManager().shutdown(), which runs on both the success and the failure path. I use finally rather than a shutdown call at the end of the try so that it also runs when an exception is thrown. The same try/catch pattern repeats in other activities and fragments, so they need the same treatment. The code that consumes these fields still needs a look to confirm that it handles an empty string without crashing. A test should force an IOException and check that the field is "" and that shutdown is called.